The settings, about and feedback tests click buttons with performClick without checking that a user could reach those buttons. A test still passes if a button is hidden, has zero size, sits below the fold of a scroll view, or belongs to a dialog that was never laid out. The tests should fail whenever a control they press is not actually visible to a user at that moment, so they cover real user paths and not just wiring. No production code should change, and the existing click flows and assertions should keep their meaning.

Right now the settings flow calls performClick on iqhs and ilko, then the delete-cache entry irll, the dialog's dialog_confirm, the about entry icwq, ipeq on the about screen and iaxj on the feedback page. It never asks whether any of these views is on screen. performClick on a View runs the listener whether the view is gone, clipped or not yet measured, so the test proves the click handlers work but not that a user can get to them. The one visibility check in the test is on iglw.

I plan to put a visibility assertion just before each click, using TestHost.shown. TestHost already has start, and the test uses until, so shown is probably a helper there or one I add next to them. I still need to check what it covers. It ought to cover visibility up the parent chain, non-zero size, and a visible rect on screen, so a view scrolled off the bottom fails. A plain getVisibility() == VISIBLE check, like the one on iglw, would not catch zero-size views, hidden parents or scrolled-out views, so it is not enough here.

Two spots need care. irll and icwq sit lower in the settings screen and may be below the visible area. A real user scrolls to them first, so before asserting I call requestRectangleOnScreen with a Rect of 0, 0, 320, 48 and immediate set to true. That lets the enclosing scroll parent bring them into view, which is what scrolling by hand does. That means importing android.graphics.Rect. The second spot is the confirm dialog from ShadowDialog.getLatestDialog. Its views may not be laid out when the click happens, so I wait with TestHost.until until dialog_confirm.isLaidOut() is true, then assert it is shown. Asserting right away could fail for a dialog a user would in fact see once it is drawn.

Nothing else changes. The clicks, the debounce idleMainLooper call, the cache-size and toast checks, and the started-activity checks stay as they are. For the feedback page I assert iaxj is shown after filling in the email field and before the click, so the check on the "please enter your advice" toast still runs.

What the tests must pin down is that each pressed control is reachable at the moment it is pressed. If a layout change hides one, shrinks it to zero, or pushes it off screen in a way scrolling cannot fix, the test should fail on the shown assertion and not silently pass on performClick.